When the screen size cannot be determined, the dialog base class sizes its window with a bare -2 for width and height, and the popup measuring code uses similar raw numbers. Readers must know those values by heart. I want the meaning visible in the code, with sizing behavior left exactly as it is.

At the moment, `windowSize` is filled only when the builder's context is an Activity. If `screenSize` is null, `params.width` and `params.height` both get -2. Otherwise each side comes from `CommonUtil.resolveSize` using the layout size and the builder's width or height ratio. The -2 is WRAP_CONTENT, and only the nearby comment says so. I will use `WindowManager.LayoutParams.WRAP_CONTENT`, since `params` is the window's layout params. It is the same value, so nothing behaves differently. I also need to confirm that `WindowManager` is imported in this file, and I will reword the comment so it no longer repeats the number.

The popup base class has the same problem in `measureView`. It uses `Integer.MIN_VALUE` and 1073741824 for AT_MOST and EXACTLY, and compares against -2. I will switch those to the `View.MeasureSpec` and `ViewGroup.LayoutParams` constants. A test should check that with no screen size the dialog params are WRAP_CONTENT on both sides, and that the popup still uses an AT_MOST spec bounded by the screen when the resolved size is WRAP_CONTENT.